The broken-leg tick condition checks sprinting through a redundant cast to Object and an instanceof Entity pattern on something already typed as Entity. This is noise that may draw compiler or IDE warnings. It should read plainly and behave exactly as before.

Right now the condition in BrokenlegefActiveTickConditionProcedure casts entity to Object and then pattern-matches it as Entity livingEntity0 just to call isSprinting(). A null entity has already returned early above, so that pattern test always succeeds. The detour adds nothing, and the name livingEntity0 is misleading because the type is plain Entity. I'll call entity.isSprinting() directly. The result is the same: damage applies when the entity is sprinting or off the ground and the SPLINT effect is absent. The LivingEntity pattern for hasEffect stays, because that one really narrows the type.

Other procedures probably have the same kind of redundant casts, such as casts on boolean literals or on capability results, and they are worth tidying in the same pass. A test should confirm that a sprinting or airborne entity without SPLINT still takes 1 leghurt damage, and that nothing happens with SPLINT or when grounded and not sprinting.